Building a video-watched event crashes with a NullPointerException when the statistics object has no database factory configured. Event creation should still succeed in that case, with the event's advertising database simply left empty, so statistics reporting doesn't bring down playback.

Right now createVideoWatchedEvent fills in a new VideoWatchedEvent with the rpcContext, isRemote flag and contentId, and sets advDatabase by calling mDatabaseFactory.create() unconditionally. If mDatabaseFactory was never supplied, and that can probably happen in some construction path or test setup, that call dereferences null and the whole event creation fails. Nothing about the other fields depends on the factory, so losing the entire event over the optional database is out of proportion.

I'll guard just that assignment: call create() only when the factory is non-null, and otherwise leave advDatabase as null. I'm not guarding further up, at construction or in the callers, because that would move the decision away from the single place that actually uses the factory. Whatever later reads advDatabase now has to handle null, and I still need to look at those consumers. A test should build the event with a null factory and check that it returns with advDatabase null and contentId and isRemote still set. It should also check that with a factory present, create() is still called.